The "open notifications" button in the lite conversation list's notify header goes through the old notify helper. The regular conversation list is moving to the shared notification-permission helper. The lite list should open the system notification settings through that same helper, so both lists behave the same way.

Right now `bindNotifyItem` in `LiteConversationListAdapter` wires `btnOpenNotify` to `NotifyHelper.openNotificationSetting(activity)`. `ConversationListAdapter` is switching from its own helper to `com.cydanix.NotificationPermissionHelper.openNotificationSettings`, so the lite adapter should follow. Otherwise two code paths keep opening the same settings screen. I'll swap the import and the call. The new helper probably takes a non-null context, while `activity` here may be null. So I'll guard with `activity?.let`, the same way the other adapter guards `context`. With a null activity the tap simply does nothing, and it doesn't crash.

The close/dismiss handling below, which stores the time under "show_open_notify_guide", stays as it is. After this, `NotifyHelper` may have no callers left. I still need to check before removing it. A test should confirm that tapping the button with a live activity opens the notification settings, and that a null activity is a no-op.